The game is getting an automated test suite that runs the real MIDlet headless and plays it the way a player would. The tests sit in the same package as the game, but much of the state and behaviour they need to check in `Game` is private: the queued textbox messages, the loaded level and track data, the player's and AI cars' race state, the last race result, and the garage purchase and race update logic. Tests need to read and set this state and call that logic directly. The game itself must behave exactly as before.

`Game` keeps most of its state in private members. The textbox queue is three kind constants (`TEXTBOX_MESSAGE`, `TEXTBOX_UPGRADE_QUESTION`, `TEXTBOX_RESET_QUESTION`) plus the eight-slot arrays `sm_textboxTexts` and `sm_textboxKinds` and the count `sm_textboxCount`. The level data is `sm_aiCarTable`, `sm_levelLaps`, `sm_levelPrize`, `sm_levelAICars`, `sm_trackSegments` and `sm_trackLength`. The race state lives in instance fields: the player's distance, speed, lateral position, nitro and race time, the race menu flag, the AI arrays, and `m_finishTime` and `m_prize` for the last result. `garageBuyPart`, `getRacePosition` and `raceUpdate` are private too. Some things are already public, such as `sm_levelTrack` and `sm_backgroundID`. The new driver and tests are in `com.cydevan.nfscarbon` and use `Game` without an import, so `Game` is probably in that package.

A test can only drive the game through keys and whatever it can reach. Keys alone cannot set up a race with a chosen speed or a chosen number of AI cars ahead. They also cannot read back a prize, or check that a garage purchase was refused for lack of money. The fields and methods the tests need have to be reachable from the package.

I will drop `private` and make these members package-private. Making them public would widen the class's API for every caller, just to help tests. Adding getters and setters for each one would add many members that only tests use. Reflection would keep the members private, but it breaks quietly when a field is renamed. Tests in the same package already work this way through `GameDriver`, so package-private is the smallest step. Members the tests have no use for stay private: `m_roadsideSprite`, the per-row drawing buffers `m_rowCentre` and `m_rowHalfWidth`, and layout constants such as `SOFTKEY_HEIGHT` and `TEXT_WIDTH`.

This changes only access. No values, initialisers or method bodies change, so the game should behave the same. The risk is that mutable statics like `sm_textboxCount` and `sm_trackSegments` become writable by any class in the package. Production code should keep going through the existing entry points, and only tests should set them directly. `sm_textboxTexts` and `sm_textboxKinds` stay fixed at eight entries. A test that pushes textboxes directly must respect that limit.

Other tests probably need their own access changes, and the MIDlet and menu side likely changes alongside this. Whatever those tests touch outside `Game` still needs a look. `getRacePosition` is an instance method and reads the AI arrays, so tests need a live `Game`, which `GameDriver.game()` provides.

Tests built on this should pin down a few things. `getRacePosition` should return 0 when the player leads and the number of AI cars ahead otherwise. `raceUpdate` should add the passed time to `m_raceTime`. `garageBuyPart` should change nothing when `sm_money` is below `partPrice(part)`, and should buy the next level and save when the money is enough. After a finished race, `m_finishTime` and `m_prize` should hold the result. Tests that queue textboxes should check that the kind recorded matches the question asked, upgrade or reset.